The phone-number migration callback in CallbackDispatcher refers to the realm through a cryptically named class, l_2, and reads its schema through an unnamed field, t. Readers cannot tell that this is the dynamic realm or what the field holds. The same realm type is used in other places too. It should carry its real, readable name everywhere it is used, without any change in behaviour.

Right now CallbackDispatcher.b casts second to l_2. It then gets the "PhoneNumber" table through realm.t.e(...), creates a row keyed by each phone number's id with OsObject.createWithPrimaryKey, and wraps it in a CheckedRow and an o_2. The type is the dynamic realm, so I am naming it DynamicRealm and the schema field schema. I am doing a rename only, not adding an adapter or alias over l_2, because a second name for the same class would leave readers guessing. The lookup call e("PhoneNumber"), the primary-key creation and the column copying all stay as they are.

The rename has to reach every reference at once, or the code won't compile. SharedStateHolder casts secondary to the realm type and uses its p handle around beginTransaction and commitTransaction. ComponentHolder takes the realm in a constructor and opens instances from a configuration through what was the static J. I am renaming that to getInstance, and e0_2 to RealmConfiguration, in the same pass. The remaining callers of l_2, t and J still need a search. A test should run this migration callback with a map of phone numbers and check that each PhoneNumber row exists under its id with accountType, address and type set. That pins down that the renamed field still resolves to the schema.